The two static bytes kept on RoomScreen as pointsP and pointsB are not scores. They identify which room and which table the player is seated at. They go at the front of every room packet, get compared against incoming packets, and are sent when leaving. Because the names suggest points, the dice screen and the network code are hard to follow and easy to misuse. The fields and everything that uses them should say what they mean, and nothing sent over the wire should change.

RoomScreen.setup stores two bytes into the statics pointsP and pointsB, and the reset path puts them back to 0. NetSender.writeHeader writes both bytes after the opcode. In DiceScreen, sendSecondPick builds opcode 0x41 from them plus the two pick slots, sendReveal builds 0x31 from them, and both sendSelection calls pass them along. LeaveRoomAction and ExitListener send only pointsP, which fits it being the room. Last, matchesScore compares an incoming pair against the stored pair. Taken together they are a room/table address, and the names are the only thing that is wrong.

I will rename them roomId and tableId and rename matchesScore to isCurrentTable. I will also fix the javadoc in DiceScreen that spells out the packet layout. A holder object for the pair would also work, but it would touch every packet writer for no real gain, and a plain rename keeps the byte order exactly as it is. The setup parameters shadow the statics, but the assignments are already qualified with RoomScreen., so the rename is safe there. The debug overlay's "P:" and "B:" label text can stay as it is. While I am at it, FirecrackerScreen's background2 becomes crackerImage. Callers of matchesScore, probably in the incoming-packet handlers, still need a look so they compile against the new name.

A test should check that packets 0x41 and 0x31 and the writeHeader output carry the same bytes, in the same order, as before. It should also check that isCurrentTable returns true only when both bytes match.